The recommended-course screen loses track of what the user tapped when a login step gets in the way. A logged-out user who taps a paid course and logs in is not taken to that course's detail page. A logged-out user who taps a free course and logs in always goes on to the live-class lookup, even when the original tap did not ask for it. Also, once the "more live courses" dialog has been shown, later lookups keep showing the first course's list. After login, each flow should resume exactly as the user started it, and the dialog should always reflect the current course.

Today the fragment keeps `mCourseId` and `mCourseName` so it can pick up a flow after login in `onLoginSuccessRecommendCourseEvent`. The free handler sets both before sending the user to `LoginActivity`. The pay handler only starts the login activity. Its resume branch then reads `mCourseId`, which the free handler alone sets. So the pay resume either does nothing, because `mCourseId` is empty, or opens `H5CourseDetailActivity` for whatever free course was tapped last. The fix is to store `courseId` into `mCourseId` in the pay branch before starting login. I do not need the name there, because the pay resume only checks `mCourseId`.

On the free path, the resume calls `receiveCourse(mCourseId, mCourseName, true)` and ignores the `isJoinLive` value the tap passed. I could drop the parameter, or derive it from the course. But the caller already decides it per tap, so the honest fix is to remember it. I add a private `mIsJoinLive` next to the other pending fields, set it with them in the free handler, and pass it on resume. Its default of false only matters if the resume fires without a free tap first. The empty-id and empty-name guard already blocks that.

The dialog problem sits where several live courses come back. `moreLiveDialog` is built only when it is null, so every later call reuses the first `courseLiveList` and `courseId`. Rebuilding it on every call could stack a second dialog on top of one that is still open. I rebuild it whenever it is null or not showing, and reuse it only while it is visible. That keeps one dialog on screen and keeps it current. I should check that `MoreLiveDialog` holds no state that has to outlive a rebuild.

A test should start logged out, tap a paid course, send a PAY_TYPE login event, and check that the detail page opens with that course's id and that `RECOMMEND_REQUEST_PAY_COURSE_ID` holds it. A second case taps a free course with `isJoinLive` false, sends a FREE_TYPE event, and checks that `receiveCourse` gets false. A third runs two multi-live lookups for different courses and checks that the second dialog lists the second course. The stale comments about the free path always passing true, about only the free handler setting `mCourseId`, and about the dialog being built once need rewording to match.